The cancellation test for the playlist loader starts a separate thread only to set the loader's cancel mode, then joins it before loading. That indirection tests nothing extra and makes the test harder to read. The test should set cancellation directly and still check that a cancelled load yields no playlist.

Right now the test saves a playlist to "cancel.json" and builds a `Playlist.PlaylistLoader` held in a final local. It then starts a `Thread` whose only job is to assign `CancelMode.CANCEL` to `loader.cancelMode`, and joins it before calling `load`. Because of the `join`, the assignment is always finished before `load` runs, so the thread adds no concurrency. It does not exercise cancelling mid-load. It only adds an anonymous `Runnable`, forces the local to be `final`, and makes the test look as if it covers a threading scenario it does not.

I will assign `cancelMode` on the test thread just before `load`, and drop the `final` because nothing captures the local any more. The assertions stay the same: `isCancelled()` must be true and `getPlaylist(app)` must return null. If something else in the project relies on `cancelMode` being written from another thread, it still needs a look. This test keeps pinning only that a loader marked cancel before loading ends up cancelled and produces no playlist.